The feed element subclasses pass their shared values (id, variant, share link, caption, frameless flag, thumbnail, poster id) to the common base under mismatched names, and some of those names collide with the subclasses' own serialized fields. The base fields should have one clear, non-clashing set of names, so the feed UI and tracking can read any element the same way.

Right now Video passes id, variant, shareLink, caption, isVideoFrameless, videoImageUrl and posterId to FeedElement. BeforeVideoAd names the same arguments shareId, isFrameLess, thumbnailUrl and coverId, and it marks its own id as override. So the subclasses disagree about the base's contract. Names like id, caption and thumbnailUrl also shadow the data-class properties declared right beside them. I am giving the base parameters distinct names: elementId, elementVariant, elementShareUrl, elementCaption, isFrameless, elementThumbnailUrl and elementVideoPosterId. With those, BeforeVideoAd's id becomes a plain property. I could instead have each subclass override abstract base properties, but that would bind serialized fields to the base. Distinct names keep the two layers apart.

The values passed stay the same: the first "jpg" poster's id or empty, the frameless check on videoType, and a null caption becoming empty. Video still passes a possibly null share link, while BeforeVideoAd substitutes "". Livestream gets the same renaming using its trailer's values. Every reader of the old base names also needs updating, such as the feed view holder and the tracking code. A test should check, for each subclass, the poster id (with and without a jpg poster), the frameless flag and the caption fallback.